The dialog button listener serves PlayExternalPlayerActivity and PlayerControlsManager, but ExternalPlayerActivity also shows install prompts offering VLC and MX Player. The listener has no handling for that screen, so tapping those buttons does nothing useful. It may even hit a failing cast. Installing a missing external player from that screen should open its store page, and cancelling should close the screen. This matters because users who pick an external player they don't have need a way to get it. Otherwise they are left on a dead screen.

Today onClick switches only on index. Indices 0 and 1 cast target to PlayExternalPlayerActivity, and any other index casts it to PlayerControlsManager. An ExternalPlayerActivity target fits neither cast. Its prompts would fall into whichever branch their index selects, and the cast there would throw. The class comment documents exactly those two target kinds, so the new screen simply has no path.

Index alone can't decide the action, because ExternalPlayerActivity's prompts reuse small codes that collide with the existing 0 and 1 meanings. So I branch on the target's type first. If target is an ExternalPlayerActivity, I hand it to a separate onInstallPrompt and return before the switch, which leaves the existing index cases unchanged. Inside that method, codes 0 and 2 mean install: 0 maps to VLC (org.videolan.vlc) and 2 to MX Player (com.mxtech.videoplayer.ad). I try the market:// details URI first and fall back to the Play Store web details URL on ActivityNotFoundException. If that also fails, I show a toast with the exception text, the way PlayExternalPlayerActivity's prompt presumably behaves. Codes 1 and 3 are cancels and call finish(). Anything outside 0 to 3 also finishes, which is a reasonable default. I update the class comment to describe the extra target kind.

ExternalPlayerActivity has to create its dialog buttons with these codes and itself as target. That wiring still needs a look on that side. A test should build ExternalPlayerActivity, trigger each button, and check three things. Codes 0 and 2 start a VIEW intent for the right package's market URI. With no market handler, the web URL is used instead. Codes 1 and 3 finish the activity. Regression tests for the existing index paths should still pass.